The shared-preferences lookups for "__tnk_pub__" pass a bare 0 as the mode, both in the ad slot's load-interval check and in the prefs store writers. That hides the intent. They should name the private mode explicitly so readers don't have to recall what 0 means. Behavior must not change.

Right now the load-interval check in AdSlot reads two longs from the "__tnk_pub__" preferences, keyed "__tnk_0004_" plus the placement id and "__tnk_0006_" plus the placement id. It opens that file with the literal 0 as the mode. PrefsStore does the same in saveCount, saveToken, saveLevel, saveTimestampFor, saveLastTime and saveTokenOnly. Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in keeps every read and write pointed at the same file with the same access. It just states the intent. I'm not adding a shared helper or a constant for the file name. That would be a broader refactor, and this pass is only about making the mode readable.

The interval logic stays as it is. A negative interval means once per local calendar day, and a non-negative one means the elapsed milliseconds must exceed interval times 1000. I'll make sure Context is imported in both files. Other callers of getSharedPreferences in the project probably use 0 too and are worth a look. Behavior doesn't change, so the existing tests for the interval check and the stored keys should pass untouched. A test that writes through PrefsStore and reads through AdSlot would pin down that both still share one file.